When money moves into a user's wallet, the user gets no system message saying so. This covers skill-order income and refunds, moment tips and activity sign-up fees. The balance simply changes, which leaves users unsure where funds came from. Each credit should leave a readable inbox notice naming its source.

Right now a completed skill order raises the seller's balance, 1600 in the test, and a refunded one settles the buyer's at 1000. Nothing gets written to the im_inbox table to explain either change. The wallet crediting code probably updates balances without sending a message. So the fix belongs wherever the credit is applied per source, with a distinct label for each: skill order income, skill order refund, moment tip income and activity sign-up income. A single generic "balance changed" note would tell the user less. I also want the order-success chat message to link through to the payment detail screen, which still needs a look on the activity side.

For tests, I assert that the inbox contents contain the specific Chinese label right after each balance check. That pins both that a message exists and that its wording identifies the source. It does not depend on the message layout.